Opening a screen from inside another screen's startup can crash or misbehave. The back-stack pops in HomeActivity.openScreen run immediately, which the FragmentManager rejects or mishandles while a transaction is still executing. Opening screens should be safe at any time, including mid-transaction.

Right now openScreen clears or trims the back stack with popBackStackImmediate. It does this in three cases: when options.swapCurrent is set, when a top-level fragment replaces without adding to the back stack, and when a named backStack is given. After that it begins a normal, queued FragmentTransaction. The trouble comes when a fragment calls openScreen while it is still being started, which is probably during another transaction's execution. The immediate pop then runs re-entrantly, and FragmentManager does not allow that.

I'll switch all three calls to the asynchronous popBackStack with the same arguments. That way the pops are queued just like the transaction that follows them. Both are enqueued in order on the same manager, so the pop should still run before the new fragment is added. I'll add a comment explaining why. A test should open a screen from within another screen's startup with each option combination. It should check that nothing throws and that the resulting back stack matches the immediate-pop behaviour. Any callers that read the back stack synchronously right after openScreen still need a look.